The Retrofit response handlers in the council ward details screen are hard to follow. In both `onResponse` callbacks, the whole success path sits inside an if block, and the "No Data Available" message sits in a trailing else. Reading or extending the normal path means working through that nesting. I'd like each handler to deal with the missing-data case first and then read straight through the success path. What users see must stay the same: the same toast, the progress dialog always dismissed, and the same name, designation, mobile, photo and spinner contents when data arrives.

Each callback in this fragment works the same way today. It returns early if the fragment is not added and reads `response.body()`. If the data is usable, it fills the views (name, designation, mobile, Picasso image) or rebuilds `designationNames` and `mobileNumbers` and the spinner adapter. Otherwise it shows "No Data Available". In every case it then falls through to a single `hidepDialog()` at the end. Nothing is broken. The success work is simply indented inside a positive condition, with the failure branch trailing after it.

I want to invert each condition into a guard. For the designation call the guard is `designationList == null || designationList.getDesignations().isEmpty()`, which is exactly the negation of the current test. For the district officials call it is `districtOfficials == null`. Because the guard returns, it must dismiss the dialog itself. Otherwise the failure path would leave the spinner dialog on screen, since the trailing `hidepDialog()` would never run. So the guard calls `hidepDialog()`, shows the toast and returns, and the success path keeps its own `hidepDialog()` at the end. The only visible difference is that the dialog is dismissed just before the toast rather than just after it, which should not matter.

I could keep the single trailing `hidepDialog()` with a flag, or wrap things in try/finally, but that is heavier than the two-line guard. It would also not match how I'm treating the sibling fragments. ImportantContactsFragment and StaffDirectoryFragment get the same guard with an early return. TankerBookingFragment is different: after its lists are cleared it still has to reset the spinner adapter, so there I substitute an empty list rather than returning. The guard runs before the list is copied, so the empty-list check in the designation guard still runs before any `get(0)` call. Whether `getDesignations()` itself can ever return null is something I keep exactly as it is and still need to look at separately.

A test should drive both callbacks with a null body and confirm three things: the toast appears, the dialog is dismissed, and no views or adapters are touched. It should also feed an empty designation list and check the same outcome. Finally, it should feed a populated response and confirm the first entry's fields, the spinner contents and `selectedPosition`, and that the dialog is dismissed.